FastTabPager is meant to be the pager under a tab content view, but today it is not a real view. It extends nothing, its constructors do nothing, and its touch handlers always return false. It cannot be laid out, inflated or swiped. It should behave as a working ViewPager, and subclasses should be able to turn paging off.

Right now FastTabPager is a bare class. It has a Context constructor and a no-arg constructor that do nothing, plus onInterceptTouchEvent and onTouchEvent that return false. Nothing can add it to a hierarchy or give it an adapter. Code that treats it as a pager probably cannot work against it. Around it, other helpers are being turned into real Android types the same way, such as HeaderLoadingLayout becoming a FrameLayout. The fix here is to make it extend androidx ViewPager.

I will keep only the Context and Context plus AttributeSet constructors so it can be inflated from XML. I will drop the no-arg one, since a View needs a context. I will not keep the touch overrides. If they returned false, every touch would be refused and swiping would never work. Turning paging off belongs in subclasses, which can override those methods. Callers of the no-arg constructor still need a look. A test should show it accepts an adapter, pages on swipe, and inflates from attributes.